In MaintenanceCommandsTest, the two close-clearing tests each build the same "0008" close detail by hand. Each time they set FECHALOTE, NUMEROLOTE and the origin branch, and add a TLOTETRANSACCIONESPROCESO table whose one record has ESTATUS "C". The copies can drift apart, and anyone adding a close-clearing case has to copy the block a third time. I'd like the close request built in one place and shared by the existing tests, with no change to what they assert.

Right now the test that closes a clearing with a balance, and closeClearingWithoutAClearingBalanceClosesTheLote, each build their own Detail. Each calls this.detail("0008", "FECHALOTE", LOTEDATE, "NUMEROLOTE", String.valueOf(n)) and sets originbranch to n. Each then creates a Table "TLOTETRANSACCIONESPROCESO" with alias "t0", holding a single Record whose ESTATUS field is "C", and passes the result to ok(this.run(detail)). The only things that differ between the two are the setup before the call and the assertions after it: one saves a clearing balance, account and lote, and the other saves only the lote.

I'll move that construction into a private helper, closeClearing(int n), that returns the Detail ready to run. Both tests will call ok(this.run(this.closeClearing(n))). I'm keeping the helper as a plain builder, without having it run the command as well. The call site then still shows run and ok explicitly, and a later test can adjust the Detail or expect a failure. I'm not pushing it up into LoteTestCase either, because only this class uses the "0008" close for now. If other tests start needing it, it can move then.

The behaviour must not change. The helper has to keep the lote number as both NUMEROLOTE and originbranch, keep LOTEDATE, and keep the fully qualified com.torravio.dto.management.Field, which is probably there to avoid a clash with another Field import. The assertions stay as they are: TRACAM goes to zero, BCE ends at 500 plus the prior balance, and the lote ends with status "C". Both tests should still pass with nothing else edited.